A server sending a Cache-Control header with a malformed max-age, such as "max-age" with no value or "max-age=abc", makes the HTTP response validation throw and fail. A bad max-age should be ignored and the other cache directives still honoured, so caching does not break on odd headers.

In HttpValidator, the loop over the Cache-Control directives handles any entry containing "max-age" by splitting on "=" and passing the second piece to Long.parseLong. A bare "max-age" gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. Either exception escapes the loop, and the whole response handling fails because of one bad directive. I catch both exceptions around that one assignment and leave expireTime as it was. That way the expiry already worked out from earlier directives stays, and later ones such as no-cache are still processed.

Checking the value beforehand with a regex or a split-length test would also work, but it adds more code for the same result. Negative numbers still parse and go to getMinimumExpireTime, which is unchanged. Tests should cover "max-age", "max-age=", "max-age=abc", and a malformed max-age together with no-cache, and check that no exception escapes and the expiry is still set.